Several activities still cast the result of findViewById to a specific view type, for example the avatar ImageView in JitsiIncomingActivity. These casts are no longer needed and trigger redundant-cast lint warnings. The code should drop the unneeded casts, and the screens should behave exactly as they do today.

In JitsiIncomingActivity, the avatar is passed to AvatarLoader.displayAvatar with an explicit (ImageView) cast on findViewById(R.id.ivHead). On current SDKs findViewById is generic and returns T extends View, so the target type is inferred from the parameter and the cast is redundant. Once I remove that cast, the ImageView import has no other use in this file, so it goes too. The TextView casts stay. Those calls chain directly into setText, with no typed target to infer from, so dropping the cast would not compile.

The same cleanup applies in BasicInfoActivity and in BlackListActivity's field assignments. The explicit ListView cast on getRefreshableView() can probably go as well, but that depends on its declared return type. Nothing changes at runtime, so there is no behaviour to test. It is enough that the build compiles and the redundant-cast lint warnings are gone.